Several feature modules, including the homepage gold locker card, call into the lending feature's compose helpers only to turn a plain list into an immutable list, or only to post an analytics event. That ties unrelated features to lending internals. These callers should stop depending on the lending module for such generic utilities and keep behaving exactly as before.

In GoldLockerCardContent, when the banner has map coordinates, the list is passed through LendingComponentsKt.toImmutableList, and null is passed on when there are none. That single call is the only reason this homepage file imports from feature_lending_common. The lending wrapper probably just forwards to the kotlinx.collections.immutable extension, so I can call mapCoOrdinatePointsList.toImmutableList() directly and drop the lending import. The null check stays as it is, so no coordinates still means null rather than an empty list. Adding a shared helper in some common module would also cut the tie, but the library extension already exists and Kotlin and Java callers can both reach it.

The same pattern repeats elsewhere. Kotlin files switch to the extension call. Java files call ExtensionsKt.toImmutableList. NarrativeStatusLambda replaces ApplicationRejectedComponentsKt.postAnalyticsEvent with analyticsApi.postEvent on the same event names and params. I still need to confirm that postEvent's defaults match the false, null and default-mask arguments that were passed before. Tests should check that the map points keep their contents and order, and that a null coordinate list still yields null.